Shaking the phone always plays the small jump sound. Both sound keys a shake can pick load the same jumpsmall clip, so the super jump is never heard. A shake should play either the small or the super jump at random, and the tests should confirm that both can be heard.

In MainActivity both key 1 and key 2 in mSoundPoolMap load R.raw.jumpsmall, and the comment says this is deliberate so that a random pick still gives the small jump. I only need to point key 2 at R.raw.jumpsuper and fix the comment. I'd rather not change how the shake code picks between the two keys. The mapping is where the duplicate clip comes from.

In MainActivityTest, jumps() counts only jumpsmall playbacks. Once a shake can play the super clip, that count would come up short, so it has to add up the jumpsuper playbacks as well. Then the existing assertEquals(1, jumps()) still holds whichever clip plays. New lines at the end of the same test cover the randomness. It repeats a shake of tilt(9.8f) then tilt(12.5f), idling the main looper one second before each round, for at most 40 rounds. It stops once both clips have been played, then asserts that both were. I'm probably relying on the one-second idle to clear any cooldown between jumps.